The event location map callback implements the Maps SDK's ready-callback interface and calls GoogleMap, CameraUpdateFactory, UiSettings and MarkerOptions through single-letter names like e_2, c_2, b_2 and a(). These names do not match the library's public API, so the class is unclear and probably will not compile. It should use the real names and keep the same behaviour.

Right now the callback holds the fragment and a latitude and longitude, which the class doc says are non-null. When the map is ready it moves the camera to that point and zooms to 16.0. It turns off the zoom controls and adds a marker at the same coordinates. Each of these calls goes through an unclear name. I will map each one to its public counterpart. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap), and the camera moves use CameraUpdateFactory.newLatLng and zoomTo. The zoom controls go through getUiSettings().setZoomControlsEnabled(false), and the marker is built with addMarker and MarkerOptions.position. I am renaming only, so the order of the calls and the values stay exactly as they are.

The same renaming is needed elsewhere: the animation listeners, the scroll listeners and the Dexter permission listeners. The fragment's code that hands this callback to the map probably uses a mangled method too and still needs a look. A test should check that onMapReady centres the camera on the stored coordinates. It should also check that the zoom is 16, the zoom controls are disabled, and exactly one marker is placed at that LatLng.